The home screen fragment still uses the old ButterKnife `@InjectView` annotation. Other screens in the app, such as the body-fat share activity, already use `@BindView`, so this fragment is out of step with the rest of the codebase and probably does not compile against the newer ButterKnife. While bringing it in line, one view reference has to point at the resource id the layout actually defines for the "go to the clothes" kilogram label, `tv_goToTheClothesValue_kg`. The home fragment should build and bind all of its views the same way the other screens do.

HomeFragment declares its views (the user icon, body name and score, target weight, weight value and unit, the weight layout, the recycler view, the "go to the clothes" labels and the switch icon) with `@InjectView`, imported from `butterknife.InjectView`. That annotation belongs to the old ButterKnife API. Elsewhere in the project, for example ShareBodyFatActivity, fields are already bound with `@BindView`, which points to a library upgrade. If the dependency has moved on, `InjectView` probably no longer resolves, and this fragment either fails to build or binds nothing.

The fix is to swap the import to `butterknife.BindView` and change every field annotation to match. Field names and types stay the same, so the rest of the fragment that reads `tvWeightValue`, `rcvHome` and the others should not need changes. There is one exception. `tvGoToTheClothesValueKg` currently refers to `R.id.tv_goToTheClothesValueKg`, and I am changing it to `R.id.tv_goToTheClothesValue_kg`. That is probably the id the layout actually defines, given that the share activity's ids are also being renamed at the same time.

Beyond the annotations, the fragment's setup code still needs a look. With the newer ButterKnife, the old `ButterKnife.inject(this, view)` and `reset` calls become `bind` and an `Unbinder`. That may be handled in BaseFragment, but I need to confirm it. `@OnClick` keeps its name and stays as it is. A useful check is to build the project and then open the home screen. Every bound view should be non-null, especially the kilogram label, where an id mismatch would fail at bind time or at compile time.